Our view lookups still cast the result of findViewById to the target type everywhere, for example (TextView) rowView.findViewById(...). Since the generic findViewById returns the inferred type, these casts are redundant noise. Lint flags them, and they clutter adapters, activities and controllers. Please drop the redundant casts across the codebase and keep behaviour identical, so the code reads cleaner and the warnings go away.

In the account picker adapter, getView inflates a row for the root list and another for the bank selection list. The root row's ImageView and TextView, and the bank row's TextView, are fetched with an explicit cast on findViewById. With the generic signature, where T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. Other classes follow the same pattern: AccountBalanceController's field assignments, AddSubaccountsActivity's onCreate lookups and MemberSelectorAdapter's row views. So I'm doing a sweep rather than a one-file fix.

Every lookup here assigns straight into a typed local or field, so inference works with no other edits. I'd only keep a cast where the result is used inline without a typed target. I'm leaving the LayoutInflater cast on getSystemService alone, because that method returns Object and the cast is still required. The Account cast on pendingList.get also stays, since the list's element type is probably not generic here. Runtime behaviour is unchanged, because a wrong view type still throws a ClassCastException at the assignment. That means no new test is needed. A clean compile and the existing row-click behaviour through ItemClickListener are what need to hold.